The search view holders and spans do not line up with the shared search utility. They call theme-color, drawable and tablet helpers through an `instance` accessor and with argument shapes that the utility object does not offer, so the module does not build. Card backgrounds, text colours and the landscape thumbnail height should keep working as before.

SearchViewUtils is a Kotlin `object`, but FigureViewHolder and the other holders call it as `SearchViewUtils.instance.resolveThemeColor(it, attr)` and `getDrawable(it, id)`, passing the context as the first argument. The utility defines these as `Context` extensions instead, and `isTablet` is an extension property, while EmptyStateViewHolder calls `isTablet(binding.root)`. The two sides disagree. `dpToPx` and `getDrawable` also delegate to helpers with unclear names (`d10.a_2.d`, `g.a_2.b`). The `SearchTheme` import probably needs to point at the reader's theme type.

Most callers already pass the context explicitly, so I will make `resolveThemeColor`, `getDrawable` and `dpToPx` plain functions that take a `Context`. That is less churn than rewriting every holder into extension form. I will drop `.instance` at each call site and use the object directly. `resolveThemeColor` will read `context.theme` explicitly, so it cannot be confused with the object's private `theme` field. `getDrawable` will use `AppCompatResources.getDrawable`, and `dpToPx` will use `roundToInt`. I will turn `isTablet` into an extension function on `View`, which EmptyStateViewHolder reaches through `with(SearchViewUtils)`. BoldUnderlineSpan also needs updating to the new call form. A test should check that a known attribute resolves to the themed colour, that a missing attribute resolves to transparent, and that `dpToPx` rounds rather than truncates.